The null-safe string fallback helper in mvvmcore has an awkward, redundant name that callers such as the Buy It Again products consumer have to repeat. I want a clearer, shorter name used consistently, with unchanged behaviour: a null requestId must still be published as an empty string.

Today the consumer casts biaResult to GetBuyItAgainProductsResponse and pushes response.requestId into viewModel.requestIdSubject. It goes through nullSafeStringOrFallback with "" as the fallback, so a null requestId is never emitted, which matters because an Rx subject would reject a null value. The "nullSafe" prefix only restates what a fallback implies. Renaming the helper in mvvmcore to stringOrFallback reads better. A wrapper that keeps the old name would leave two names for one behaviour, so I'll rename outright and update every caller.

Other call sites of the old name in other modules probably exist and still need a look. Each import and call has to move to the new name or the build breaks. The helper's body and signature should stay as they are. A test here should pin down two cases: a response with a null requestId emits "", and a non-null requestId is passed through unchanged.